When the sort field passed in is null or matches no known field, the lookup falls back to NAME but ignores the requested ascending/descending direction. NAME keeps whatever direction an earlier call left on it. A fallback sort should honour the direction the caller asked for.

The lookup walks SORTING_FIELD.values() and compares each constant's field string to orderBy with an exact, case-sensitive equals. On a match it sets result.asc = asc and breaks. If orderBy is null, or nothing matches (for example "Name"), result stays as the NAME default and asc is never written. The direction stored on the shared NAME constant is then stale, left over from whatever call last touched it. The fix is to assign result.asc = asc once after the loop, so every path sets the direction. That includes the null path, which skips the loop entirely.

I am keeping direction on the shared enum constant. Moving it into a separate return value would ripple into callers, and this small fix only removes the stale case. A test should call with a known field and asc false. It should then call with null and an unknown name such as "Name" with asc true and false, and check that NAME comes back with the requested direction each time.